Several parameters in the game canvas have vague names. The constructor takes the midlet as `object`, and the drawing helpers for gifts, path selectors and the tile map take their Graphics context as `object` too. That makes the code harder to read and review. The parameters should get names that say what they hold, with the behaviour left exactly as it is.

Today the GameCanvas constructor takes a MyMidlet parameter called `object` and assigns it to the `midlet` field. drawGifts, drawSelectors and drawMap each take a Graphics parameter also called `object`. drawGifts and drawSelectors pass it on to each non-null Gift or selector's draw method. drawMap draws each tile image with anchor 20 at column times tileWidth plus offsetX, and skips code 0. Nothing is broken, but `object` tells a reader nothing about what the value is. I'm doing the same cleanup in the neighbouring classes, such as PathSelector, Pickup, Gift and TextRenderer, so this file should follow the same pattern.

I'll name the constructor parameter `midlet` and assign it with `this.midlet = midlet`. That matches how Gift now assigns `this.imageIndex`, and it avoids making up a new synonym. For the Graphics parameters I'll use `g`, because Gift's draw already uses that name. The renames are purely local. The private helpers have no outside callers whose code would change. The constructor's signature keeps the same type, so anything that calls it still compiles. No behaviour changes, so existing tests need no update. A quick build and one rendered frame are enough to confirm that gifts, selectors and the map still draw.